Two tests, one for heating profiles and one for holidays, each simulate a cloud that lacks one room data point by pruning the account's room profile list by hand. This is duplicated, and it removes every entry with that code, not just this room's. The goal is one shared way to drop exactly this room's entry.

Today `aRoomWithoutSomeDayEntriesSendsItsProfileInEveryMode` fetches the "room_profiles" JSONArray from `rooms.account.lists`. It walks the array backwards and removes every object whose "profile_id" is "AA". The holiday test has the same loop for "A7". The match looks only at the code, not the room, so if the account holds several rooms, other rooms' entries probably go too. The test then checks more than it claims. The `getJSONObject`/`getString` calls are probably also why both tests need `throws Exception`.

I'll add `dropFromCloud(pCode)` to `Rooms`. It asks `CloudServer.roomProfile(account, groupId, pCode)` for this room's entry and removes that exact object by identity using `opt`, so it matches no other room's entry by code alone. Only one object can match by identity, so a forward loop that removes in place is fine. Both tests then call the helper and can drop `throws Exception`. The tests must still show that the room with the missing entry sends its profile in every mode and still clears the thermostat's holiday.